The OutputGrabber constructor in NixScriptExecutor takes parameters named is2 and b. The names say nothing, and the Javadoc inherits them. Readers have to trace the assignments to learn what each argument means. The parameters should have meaningful names so the constructor reads clearly, with no change in behaviour.

Today OutputGrabber's constructor takes is2 and b. It uses b to choose the thread name, "ErrorGrabber-Threa" or "OutputGrabber-Thread". It then assigns is2 to the field is and b to the field errorStream. The odd names probably exist only to avoid shadowing those fields. I'd rather name the parameters after the fields they fill, is and errorStream, and use this. to qualify the field assignments. That matches the usual Java constructor idiom. Choosing yet another set of distinct names would leave the mismatch in place. The @param tags need updating to the new names. The "Threa" spelling in the thread name looks like a typo, but I'm leaving that string as it is, since something may match on it.

The risk is a missed qualifier. If I wrote is = is without this., the self-assignment would leave the field null. The super(...) call correctly reads the parameter. Callers pass arguments by position, so nothing else needs to change. A test should confirm that an error grabber gets the error thread name and that the stream field actually holds the stream passed in.